The start-session tests are unreliable. The app can now start a system intent, such as the permission prompt, before it opens its next screen. When that happens the tests look at that intent instead of the app screen, and they misjudge where the app went after launch. The tests also log in through a helper that opens the home screen. Home then uses the stored session and may refresh it while the test is waiting for that session to expire. The wanted outcome is that these tests check only real app screens, and that the home screen leaves the stored session untouched until the restart the test exercises.

Today restart() launches the splash screen and waits until shadowOf(splash).peekNextStartedActivity() is non-null or the login button shows. It then treats any started intent as the next screen. If the first started intent is a system one with no component, like the permission prompt, restart() wrongly concludes that the app moved on and calls AppRun.topActivity. In the same way, refusedRefreshShowsTheLoginScreen asserts that peekNextStartedActivity is null. A component-less prompt would make that assertion fail even though the login screen is correctly shown.

The shared StandIns helper is getting startedScreen(Activity), which drops started intents that have no component and returns the first one that names an activity class. I'll use it everywhere here: in the wait condition, in choosing between the splash and the top activity, and in the null assertion after a refused refresh. Filtering inline in this file would duplicate logic the other tests need too.

The second problem is the setup. Both tests set expiresIn to 2 and call loginToHome, which opens HomeActivity via AppRun.topActivity. A live home screen probably makes requests with the session, and maybe refreshes it. That would disturb the wait on liveSessions() being empty, and it would disturb the assertion that tokenRequests() equals 2. So I'll add a private storeSession() here. It launches the app, waits for btn_login, types DEMO_EMAIL and DEMO_PASSWORD, clicks login, and waits for startedScreen to be non-null. It asserts that the started intent names HomeActivity but never calls topActivity, so home is never created. I'm keeping it local rather than changing loginToHome, because other tests such as CamSettingsTest still need a real home activity.

The tests should pin down three things. After an expired session is stored, a restart refreshes it and lands on home. When the refresh is refused, the restart starts no app screen, shows the login button, and makes exactly two token requests; that count only holds if nothing else touched the session. The HomeActivity check in storeSession guards against the login silently going somewhere else.